The estate detail screen calls its libraries through short, unclear names: injection fields are marked `@i.a.a`, string checks go through `m.a.a.b.b.a`/`b`, Picasso requests use `r` and `e_2` with methods `a()`/`b()`, and the bus, pager listener, floating button and scroll view use one-letter methods. This makes the fragment very hard to read or review and keeps it from building against the libraries' public APIs. The login check should also use the session manager's real method name, `isLogged`. The goal is the same screen behaviour with every call written against the libraries' documented names.

Right now the fragment does ordinary work: it injects about ten services, shows a bookmark and share menu, hides the question button when the footer is on screen, runs a looping photo pager, loads broker and agency images with Picasso, and validates the enquiry form. Almost every library call goes through an opaque name, though. Injection uses `@i.a.a`, drawables come from `e.h.e.a.c`, menu items from `h_2.a`, and logging from `n.a.a.b`. The bus is driven by `b(this)` and `a(...)`, and the preview adapter field is typed `e.y.a.a`. Nobody can tell at a glance what `questionButton.c()` or `nestedScrollView.e(View.FOCUS_DOWN)` does.

The fix is to map each call onto the real API of the library it belongs to and to keep the logic the same. The field annotations become `javax.inject.Inject`. The drawable lookup becomes `ContextCompat.getDrawable`, and menu items use `MenuItemCompat.setShowAsAction`. The button calls become `hide()` and `show()`, the scroll call becomes `fullScroll`, and the bus calls become `register` and `post`. The string checks become Commons Lang `StringUtils.isEmpty` and `isNotEmpty`, URL encoding becomes `UrlUtils.urlEncode`, and the tablet fallback warning goes through Timber. I type `smallPreviewsAdapter` as the general `PagerAdapter` rather than a concrete class. The field is only used as a pager adapter here, so the wider type is enough. Sibling classes such as `EstateDetailActivity`, `GalleryActivity` and `IntroLoginActivity` get the same treatment, so names stay consistent across the module.

Callback methods need the most care, because the one-letter names hide which slot is which. In the pager listener, `a(int, float, int)` is the scroll callback, `b(int)` is page selection, and `a(int)` is the scroll-state change. Page selection must become `onPageSelected` or the "n/N" counter stops updating. In both Picasso callbacks `a()` is the error path and `b()` the success path. The agency logo body that sets `realEstateLogo` to visible must end up in `onSuccess`, not `onError`, or the logo would show only when loading fails. For the broker photo, `a(noPhotoId)` before the `into` call is the placeholder, and the same pattern holds for the mortgage image.

The session check now calls `sessionManager.isLogged()` in both the "my offers" handler and `showNoteField`. `IntroLoginActivity` uses the same name, so that is probably the manager's actual method, but I still need to confirm it on the session manager class. For the string helpers I deliberately use `isEmpty`, not `isBlank`. The phone comments speak of a "blank" phone, but changing which inputs count as empty would change form behaviour. Email and message are trimmed before the check. The values read from `questionInfoManager` are not trimmed here, so whitespace-only stored values still count as present, as they do today.

Other things to keep: the injected field set must not change, because the comment says the injection adapter's attach, getDependencies and injectMembers list must match it. The menu ids 481115115 and 784419616 stay as they are, since `onPrepareOptionsMenu` looks the bookmark item up by id. The new imports need the matching dependencies (Commons Lang 3, Timber, javax.inject) on the build path, which I still need to check in the build file.

Tests should pin down these behaviours. The bookmark icon and title follow `advertisement.bookmarked`. The question button hides when `tvFooter` is visible. The pager counter wraps correctly, for example position 203 with 4 photos shows "4/4". The form rejects a phone such as "123 456 78" with fewer than 9 digits and accepts "123 456 789". The mortgage URL includes only the non-empty encoded parameters. The agency logo becomes visible only after a successful load.